Adding a child node to an ExecNode wipes out that node's own children, so a prebuilt subtree cannot be attached in one step. Adding a node should keep its subtree intact, while still replacing any existing child that has the same id.

Today addChild calls removeChild with the very node it is about to insert. removeChild deletes the map entry for that id, which is the part addChild wants. But it then acts on the passed node, not on the entry it removed: it sets that node's parent to null and calls removeAllChildren(true), which drops its whole subtree. So any node handed to addChild arrives empty, and a caller assembling a tree bottom-up silently loses everything beneath it.

The fix is for addChild to only delete the existing entry by key, using children.remove with child.name.getId(), and then put the new node as before. I am leaving removeChild's subtree teardown alone because its explicit removal semantics are separate. The comments that tie the two methods together need updating. Note that the old entry being replaced is still not detached or cleared, just as before. A test should attach a node that already has children and check they survive. It should also check that re-adding under an existing id still leaves a single entry holding the new node.